The image loader still uses the old result type from app.ads.sdk.internal.util (Result, and Results in CacheEntry). Other parts of the codebase use the shared result type from ad.playback.core. It should use that shared type so callers, storage and screenshot code all pass one result type and nothing needs converting.

Today ImageLoader.load checks entry.cancelled under entry.lock. If the entry is cancelled, it builds a failure carrying AdError2(t.K3). Otherwise it lazily creates one LoadJob for the entry and wraps it in a success. On failure it tests isSuccess and posts a ResultNotifier. The logic is fine. The problem is the type. LoadJob, CacheEntry, CallbackDispatcher and ResultNotifier are all moving to Result2, and ResultNotifier's constructor will only accept a Result2. If ImageLoader keeps the old Result, it no longer compiles against them.

The fix in this file is to swap the import, build results with Result2.failure and Result2.success, and read the field success instead of isSuccess. I keep the locking and the lazy LoadJob creation unchanged. I should not add an adapter between the two types, because the whole package is moving together. The storage calls, exists and read, probably return Result2 already, but I still need to check that. A test should show that a cancelled entry posts a failure with t.K3 and never creates a LoadJob, and that repeated loads share the same LoadJob.